During an exhibition innings, tapping LOFT just as the ball leaves the bowler's hand does not arm the loft. The touch is read as a swipe and plays a shot instead. LOFT should toggle the loft shot, and play nothing, at any point while the ball is in flight.

Today, while BowlingMode is 2, the touch-release handler sends a release on the loft button to buttonLoft.isReleased only when noofmove == 3. Earlier in the delivery that check never runs. The swipe branch then takes the touch, because its only guards are KEY == 0 and BowlingMode == 2. It maps the touch's direction to a number key, so a plain tap on LOFT becomes a shot. I'd rather key both decisions on whether the touch began on the live button, using buttonLoft.buttonState, than widen the noofmove test. The meaning of noofmove is unclear to me, and it has nothing to do with where the finger went down. So the swipe branch should stay out when buttonState is not 0, and the loft toggle should run when it is 1. One consequence is that a swipe that starts on LOFT now counts as LOFT, not as a shot. That seems right for a button.

In the batting test I'll wait for BowlingMode == 2 right after the bowler starts. Then I'll record isLoftShot, tap buttonLoft, and assert two things: the flag has flipped, and BowlingMode is still 2, meaning no shot was played. After that, the existing swipe near the batsman should still play its shot as before.